The Butter Knife view binders for the publish-thread screen and several other screens are hard to read and maintain. The unbinder fields that keep listener-bearing views are named after raw resource id numbers, such as view2131558566. Nobody can tell which view a field refers to without looking the number up, and the number changes whenever resources are regenerated. The binders also carry imports that nothing uses. Some still cast the results of findRequiredView and castView by hand, which is redundant. The binders should name these kept views after the widget they hold and drop the unused imports and casts. Behaviour must not change.

In PubThreadActivity's binder, bind looks up tv_pub, rl_select_images and et_content. It assigns each to its target field and keeps the view in an InnerUnbinder field so unbind can clear its listener after the target field is nulled. The pub and select-images views get DebouncingOnClickListener instances. et_content gets a plain View.OnTouchListener. The kept fields are named view2131558566, view2131558568 and view2131558554. These are numeric resource ids, so the names mean nothing to a reader and tie the source to one particular R generation. The file also imports RecyclerView, EditText, RelativeLayout and TextView, and none of them is referenced anywhere in it.

I plan to rename the three fields to tvPubView, rlSelectImagesView and etContentView. Each name is the target field name with "View" on the end, so a reader can pair the kept view with its field at a glance. I considered reusing the target fields in unbind and dropping the kept views altogether. I'm not doing that: the existing comment says the view is stored precisely so unbind can remove the listener after the field is nulled. Going through the target would also break if the field were reassigned, so the separate reference stays. I'll apply the same naming rule in the TopicDetailHeaderViewholder binder (tvThreadRankingView, btnSignView) and in the ThreadDetailHeaderViewholder binder (ivAvatarView, tvNicknameView and so on). Each rename has to touch all three places: the field declaration, the assignment in bind, and the setOnClickListener(null) or setOnTouchListener(null) call in unbind. Missing any one of them is a compile error, not a silent bug, which makes the rename low risk.

Removing the widget imports is only safe where no explicit casts remain. ThreadsActivity's binder and ThreadDetailHeaderViewholder's binder still cast with (TextView), (RecyclerView) and similar. I'll drop those casts there so that castView's generic return type is inferred from the target field. That depends on castView being generic in this Butter Knife version, as the other binders already rely on. The RichTextView import goes away for the same reason in the two header binders. The activity's import for RecyclerView is already unused in this file, but the target class still declares that type, so nothing else needs to change.

A test should bind PubThreadActivity and confirm that tapping tv_pub calls onPostBtnClick once, even for a rapid double tap. It should also check that touches on et_content reach onContentClick with its return value honoured. After unbind, the test should assert that the target fields are null and that the views no longer have listeners. Running the same checks against the header viewholders would cover the other renames.